The marker templates do not share one contract. The Java gas-station marker view uses method names and a return type that the shared template does not accept as overrides. A station with no fuel or brand icon cannot be given a marker. Every marker view should plug into the same template and handle a missing icon.

Today `PoiMarkerTemplate` declares `setIcon(gasStation, fontBold: Drawable)` with a Unit result, which Java sees as void. `assignToGasStation` forwards a non-null drawable confusingly named `typeface`. The Java `GasStationMarkerView` declares `getIcon` and `bind`, and `bind` returns a Kotlin `Unit` object, so neither overrides `createIcon` or `setIcon`. I will rename those Java methods. The template's `setIcon` then needs a non-void result so the Java override can return `Unit`, and `Any` lets both it and `FuelMarkerView` override it. `FuelMarkerView` now just ends with `return Unit`.

The icon parameter becomes `Drawable?`, because a station may have no icon loaded yet. `bindIcon` and the Java `setIcon` body probably need checking for null handling. Callers also ask for the anchor marker's icon by a separate name, so I will add that as a method that just calls `createIcon`. Tests should check that `assignToGasStation` with a null icon still returns the view. They should also check that the Java view's `setIcon` resets `scale` on every call.